PublisherSyncer reads the local publisher table and deletes stale rows through a set of helper calls whose names are unclear: single-letter methods on the database and query, and imports from packages that don't describe what they do. It is hard to tell what each call does or whether the read and the deletes follow Room's rules. Rewrite it against Room's public API so it builds against the project's PublisherDao and RoomDatabase. Syncing must behave exactly as it does now.

Right now syncPublishers builds a "SELECT * FROM publisher" query with h_2.a(0, ...). It calls database.b(), opens a cursor with N_2.s(database, query, false) and looks up the id, uuid, name and privacyUrl columns through n_2.x. It reads the rows into a list, then closes the cursor and calls query.g() in a finally block. Later, every publisher still left in localMap gets its own small transaction: b(), c(), deleteAdapter.n(local), p(), and l() in a finally. The calls only make sense from where they sit. b() runs before the read and before each transaction, so it is the not-in-a-suspending-transaction assertion. c, p and l are begin, mark successful and end. n on an EntityDeletionOrUpdateAdapter is handle. The query helper takes its arguments as count then SQL, which is the reverse of RoomSQLiteQuery.acquire.

I'll swap each call for its named Room counterpart: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, androidx.room.util.query with a null cancellation signal, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful, endTransaction and handle. That matches what EventTypeDao and PublisherDao use, and PublisherDao exposes database and deleteAdapter as @JvmField for this purpose. I could instead add a delete method to PublisherDao built on its private inTransaction helper. That would change the DAO's surface, though, and this task only asks for readable calls with the same behaviour. So each delete keeps its own transaction, and the cursor and query are still released in the finally block. One thing to check: the local val is also named query, and it sits next to the imported query function. I need to confirm the call still resolves to the function and not the variable, or rename the local.

Tests should pin the current behaviour. An empty newPublishers list deletes every local row. Publishers missing from the new list are removed and matched ones are kept. Rows with null uuid, name or privacyUrl read back correctly. The query is still released if reading the cursor throws.